In the M3U8 download thread, the local variable that holds the temporary downloaded segment file is named mDownFilePath. The name suggests a member field and a path string, but it is a local File object. That misleads anyone reading or changing the segment-download code. It should get a name that says what it is, and behaviour must not change.

Inside the segment download block, a File is built from downloadPath. Any existing file at that spot is deleted as a stale temp file. The stream is then written to it through a FileOutputStream and read back whole with a FileInputStream. Last, the file is removed through FileUtil.deleteFile unless its path contains "init.mp4", because for init.mp4 the temp path and the output path are the same file. The variable is called mDownFilePath. The "m" prefix is the usual marker for a member field, and "Path" suggests a String. Neither is true here. It is a local File, and the code calls getPath() on it, which makes the mismatch plain.

I'll rename it downloadedFile and update every use within this block: the exists/delete check, the output stream, the input stream, and the init.mp4 guard with its deleteFile call. The rename is local to this try block, so no other code needs to change. I keep downloadPath, the "init.mp4" check and the delete order exactly as they are. This is a rename only, so there is no new logic to test. Existing download behaviour should stay the same: stale temp files are cleared, non-init segments are deleted after reading, and init.mp4 is kept. A compile plus a normal download run is enough to confirm that.